The news screen test only loosely checks where taps lead. Tapping a list row checks that the in-app web page opens and that the intent's extras, printed as text, contain the article's url somewhere. Tapping the top banner or a small-category entry only checks which page opens, not which article. A tap that opens the wrong article, or puts the url under the wrong extra, would still pass. Each of these three taps should be checked against the exact url of the item that was tapped. The test should also keep covering paging, refresh and paging again.

Today `newsLoadsHeaderAndPagedListAndOpensItems` hosts `NewsFragment` and waits for the header and the first data. It checks that the banner has 3 pages and the small-category row has 5 items. It then scrolls until all 26 articles are paged in and load-more is off. It refreshes, pages again, and asserts 26 distinct ids. Only after all that does it click. It clicks the first list row and checks the component is `WEB` and that `extras.toString()` contains `adapter.data[0].url`. Then it clicks banner page 1 and small-category row 0 and checks only the component class name.

The problem is how loose these assertions are. A substring match on the printed extras bundle does not care which key holds the url. It also accepts an id that merely starts with the expected one. The banner and small-category clicks do not look at the url at all. The home fragment test has the same habit. Since the need is shared, I want one helper next to `nextStarted()` and `WEB`. It takes the next started intent, requires its component to be the web activity, and returns its "url" string extra. Then both tests can compare exact strings with `assertEquals`. A null result covers both failures, "nothing started" and "started something else", and the message shows the actual url on a mismatch.

I also want the clicks to happen right after the header and first page load, before any paging or refresh. Once the list has been scrolled to its last item, the row at `headerLayoutCount` is probably no longer laid out, so `clickRow` on it is fragile. The header views may also be rebound by the refresh. Clicking early means the expected values come from the data that is on screen when the tap happens. These are `adapter.data[0].url`, `SmallClassAdapter.data[0].url`, and the `NewsModel` the banner adapter returns from `getRealData(1)`. I keep the `nextStarted()` call before the first click to drain any intent left from setup. The paging and refresh checks move after the clicks, otherwise unchanged, and the distinct-id assertion stays last. I hold `recyclerView` in a local to cut repetition.

One edge case needs a look. In the home banner, loop mode makes page 1 the first real item. I need to confirm that `clickPage(1)` on this header's banner really lands on real index 1. Otherwise the expected url must be the model that page actually shows. For the header views I add `!!` to `findViewById`, so a missing view fails at lookup rather than as a later null error. The home test gets the same treatment where its views are fetched. There I also switch to the helper and click the single middle-banner page at index 0, since it does not loop.

The test should pin down three things. First, each of the three taps opens the web page with exactly the tapped item's url. Second, paging still reaches 26 items with load-more disabled, both before and after a refresh. Third, no duplicate ids appear after refresh.